The generated protobuf-lite message classes, InspectionPermissions among them, are full of explicit casts that do nothing. Two kinds stand out. One is `newBuilder(prototype)`, which casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own `Builder`. The other is the Builder setters and clearers, which cast `this.instance` back to the message type before each call. These casts clutter the code and bring redundant-cast warnings in the IDE and from lint. I'd like them gone across the message classes, with no change in behaviour, so the sources read cleanly.

In InspectionPermissions, `newBuilder(InspectionPermissions prototype)` casts the value that `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `InspectionPermissions.Builder`. Each Builder mutator first calls `copyOnWrite()`, then casts `this.instance` to `InspectionPermissions` and calls the matching method. The mutators are `clearCanDelete`, `clearCanEdit`, `clearCanView`, `clearIsOwner` and the four boolean setters. The Builder sits inside a `GeneratedMessageLite` subclass whose type parameters presumably tie `instance` to the message type and `createBuilder` to the builder type. If so, the compiler already infers both types and the casts are dead weight. Before I drop them, I still need to check that the base class's generic signatures really give those types. If they don't, the build will tell me at once.

I am only removing the casts. I am not rewriting the builders. The `copyOnWrite()` calls stay exactly where they are, together with the comment about keeping already-built messages and the shared default instance unchanged. That copying is what makes the mutators correct. The same cast in `newBuilder(prototype)` shows up in many sibling classes, such as Node, Input, Site, Case and Folder. They get the same edit so the style stays consistent. In several of those files the no-argument `newBuilder()` still casts `createBuilder()`. Whether that cast is also redundant depends on the return type of `createBuilder()`, which I should look at. Any mutators in other classes that cast `instance` need the same look.

Runtime behaviour doesn't change, because a cast to the type already inferred never fails. The real check is that everything compiles. For tests, one should build a message, derive a builder from it with `newBuilder(prototype)`, change each flag, and check two things: the new message has the new values, and the prototype and the default instance keep their old ones.